In the group dialog options menu in the dialogs list, when a user who can leave a group also has a delete option after it, picking that option does nothing. Picking it should show the delete-group confirmation, so admins can delete a group from the list.

Right now the `when (which)` branch in the group options handler only handles position 2. At that position the code shows a leave confirmation if `canLeave` is true and falls back to the delete-group confirmation otherwise. That works when the menu has only three items. When the user can leave and can also delete, the delete entry probably sits at position 3. No branch matches it, so the tap is dropped silently.

The smallest fix is to route both 2 and 3 into the same branch and narrow the leave condition to `which == 2 && canLeave`. That way position 3 always asks for deletion, and position 2 keeps its current meaning. I prefer this over a separate branch for 3 because the confirmation-building code, the `rid` array and the builder setup can all be shared.

The menu items are built elsewhere, so I still need to check that the delete entry really lands at index 3 only when `canLeave` is true. I also need to confirm that the comment matches what the code does.

A test should cover three cases. When `canLeave` is true, position 2 shows the leave message. When `canLeave` is true, position 3 shows the delete confirmation. When `canLeave` is false, position 2 still shows the delete confirmation.